When a screen finishes while its loading dialog is still showing, the dialog is never cancelled: the activity just forgets it. The dialog can outlive its screen and whatever waits on its cancellation never runs. Finishing or destroying a screen should close its loading dialog.

Right now the dismiss routine in BaseActivity checks isFinishing() right after its null check, before touching the Dialog. If the activity is finishing, it nulls loadingDialog and returns without touching the Dialog. The teardown block that recycles the loading dialog does the same: it drops the reference and leaves a showing dialog alone. So the one case where a dialog most needs closing, the screen going away, is the case that skips cancel(). A flow like switching language on the code screen and then leaving through the password-login link probably hits this, because the screen finishes while the dialog is still up.

I'll reorder dismissal so a showing dialog is always cancelled first. The reference is still dropped afterwards when finishing, so a non-finishing dismiss keeps the holder for reuse as before. The teardown path will call dismissLoadingDialog() before nulling the field. It shouldn't duplicate the cancel logic, and the existing null and isShowing checks keep a repeat call harmless. The test should pin the full round trip: switch to English on SendVerificationCodeActivity, leave via tv_login_by_pwd, assert it is finishing, feed its result back to the sign-in screen, and check btn_login reads "Log in".